Fragments built on our base fragment leak keyboard-visibility listeners. Each time a fragment's view is set up, a new listener is attached to the host activity and never detached, so after navigating back and forth the activity holds listeners pointing at dead fragments and their native ad views. Reloading the exit ad dialog also drops the previous dialog without cleaning it up. The inner catch in the ad fallback path also prints the wrong exception. Listeners and dialogs should be released with the fragment's view, and the real error should be logged.

Today, after initView, the base fragment calls KeyboardVisibilityEvent.setEventListener on the activity with a lambda that captures the fragment and its nativeAds view. That variant ties cleanup to the activity's lifecycle, not the fragment's. So every view creation stacks another listener on a long-lived activity, and each one keeps the old fragment and view reachable. Switching to registerEventListener gives back an Unregistrar I can hold in a field and call when the view goes away. onDestroyView is the right hook because the listener touches view-bound state. onDestroy would be too late for fragments kept on the back stack.

There are edge cases. If setup runs again before onDestroyView, for example on a re-entrant call, I unregister any existing registrar before registering a new one so there are never two. After unregistering I null the field so a second call can't act on a stale handle. Where the exit ad dialog is rebuilt, the previous ExitAdDialog is replaced outright. Calling its onDestroyView first lets it release its native ad before the new one loads. That method is probably the dialog's own cleanup, but its exact behaviour still needs a look.

Separately, the nested catch (e2) prints e, so the fallback failure is swallowed and e ends up printed twice. It should print e2. A test should navigate to a fragment and away several times and check that only one keyboard listener is live, and that destroyed fragments are collectable afterwards.